An app-open ad can only be shown after some activity has come to the foreground and been picked up through the lifecycle callbacks. If the ad is requested right after loading, nothing is shown. The ad should show using the activity the ad manager already holds, without waiting for a foreground event.

AppOpenManager keeps a currentActivity field that starts as null and, probably, is filled only from its ActivityLifecycleCallbacks when an activity starts or resumes. So a call to show the ad before any lifecycle event has nothing to show it on. The test covers this by building and setting up a Robolectric Activity between fetchAd and showAdIfAvailable, described as "the game comes to the front". SolneVikAdManager already holds an activity in a static mActivity, so I start currentActivity from that value. I won't add a separate way to inject the activity. Later lifecycle callbacks can still replace the field as before.

One edge case needs care: the field initializer reads SolneVikAdManager.mActivity when AppOpenManager is constructed. If mActivity is still null at that moment, the field stays null, so I still need to check the order in which the ad manager sets mActivity and creates AppOpenManager. The test should then drop the Robolectric activity step and its unused Activity and Robolectric imports. It should check that fetch, idle, and two showAdIfAvailable calls still give the expected result with no extra activity brought to the front.